A spillway gate gives no direct way to reach the spillway that contains it. Code that formats messages about a gate (for example, to name its spillway) has to be able to get the owning spillway from the gate. Copying settings from another gate should also follow the gate's renamed control accessor.

Right now a SpillwayGate only holds its owner as the generic structure field it inherits from AbstractGateOperation. Callers that want spillway-specific data, such as the message code that now asks for gate.getSpillway().getStructureNumber(), have no typed accessor to use. I'll add a getSpillway method that casts structure to AbstractSpillway. A spillway gate should always sit inside a spillway, but the cast will throw if it is ever attached to some other structure type, so I should check how gates are constructed. A test should check that a gate built inside a spillway returns that same spillway.

In the copy-from-another-gate method, the control object is currently read through getGateControl. The accessor is now called getElement, so the null check, the changeControlType call and copyControl all have to switch to it. The logic itself does not change: if the other gate has no control, the method falls back to UNDEFINED. Otherwise the control type is switched before copying, so that a control of the right kind exists to be filled. I still need to confirm that getElement on the gate type returns the gate control. A test should copy a gate that has a control and one that has none.